View lookups throughout the project refer to ids through `R.ViewIds.<name>`, but Android generates view ids on the `R.id` class. This includes the dialog binding for the "exchange not enough" screen, which looks up container, dialogCloseIV, dialogTitleImg, dialogTopIcon, intentBtn and messageTv. The module does not compile as it stands. Every view-id reference should resolve through the standard resource class, so the binding classes and adapters build and bind their views again.

In `DExchangeNotEnoughBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call, in the order container, dialogCloseIV, dialogTitleImg, dialogTopIcon, intentBtn, messageTv. It breaks out at the first null so `id` names the missing view. Every assignment reads `R.ViewIds.<name>`. The generated resource class exposes view ids on `R.id`, so these references probably don't resolve. I could add a `ViewIds` alias class, but that would only hide the mismatch, so I'll point each reference at `R.id` with the same field names. The lookup order, the view types and the break-on-null logic stay as they are.

The same wrong qualifier shows up in many other places: other ViewBinding `bind` methods, the data-binding `sViewsWithIds` static block, the `findViewById` call in `WrongBookFilterGradeAdapter`, and the `doAction` call in the Kotlin `ChildAdapter`. All of those need the same rename, and I should search the whole tree for any `R.ViewIds` left over. The check that matters is that the project compiles and that each binding still inflates its layout. It is also worth checking that a missing view still raises the error naming the correct resource id, which depends on `id` holding a real `R.id` value.